This is a readability cleanup with no behaviour change. The display method that reads the ClassWiz II (CWII) buffer without applying the bank select has a vague name, readByte2. That makes the ClassWiz LCD rendering code hard to follow. A few other spots are also untidy. Some address literals carry a stray leading zero. One comment is misspelled. Memory has a dead unused-variable block. Config has redundant parentheses. One interface parameter is named only "z". I want these tidied so that the code reads clearly.

The CWII screen renderer calls disp_cwii.readByte2 for both planes: bIndx for the low plane and 0x800 | bIndx for the high plane. The comment on that method in DispCWII says it reads the buffer directly without applying the bank select, but the name says nothing about that. I'll rename it readRawByte, which states the intent. The body stays Util.byteValue(data[addr]). Anything else that calls readByte2 has to move to the new name, and I still need to search the project for those calls. I'm renaming rather than adding a second method so that there's only one way to do a raw read. The KO read and the pd check both use 0x0F046. That value is equal to 0xF046, so I'll drop the leading zero to match the 0xF044 and 0xF046 forms used in the nearby code and comments.

The rest is cleanup. I'll fix the "infomation" comment. In Memory.write, the seg & 8 branch computes a local part and never uses it, so I'll delete it. In Config, I'll remove the redundant parentheses around the keyboard-file line concatenation and the default romfile string; output is unchanged, since ":" + kb[id] appended after the octal string gives the same text. I'll rename Emulator.setPause's parameter from z to paused. Implementations keep their own parameter names, so nothing breaks. Because behaviour shouldn't change, the test to pin down is regression. CWII pixel colours must come out identical. KO and KI results must be the same in both the legacy and non-legacy paths. Saved keyboard files must be byte-for-byte the same.